The favorites DAO implementation cannot be built or trusted against the Room and Kotlin coroutine libraries the database layer relies on. It refers to helper types and short method names whose meaning is unclear, such as a BlePreferences cursor helper, CoroutinesRoom.b and RoomSQLiteQuery.i, and it takes its Unit and Continuation types from unfamiliar packages. The DAO should run entirely on standard Room and Kotlin types, so that Kotlin callers can use it as ordinary suspend functions and flows. Inserts, deletes, queries, ordering, null results and reactive updates should keep behaving exactly as they do now.

FavoriteDao_Impl runs each write (insert, delete, deleteAllForBook) as a Callable passed to CoroutinesRoom.b. Each Callable begins a transaction, marks it successful and ends it in a finally block. The one-shot reads, getByBookUuid and getByBookAndPage, build their statement with RoomSQLiteQuery.i(1, _sql) and RoomSQLiteQuery.i(2, _sql) respectively, pass a CancellationSignal to CoroutinesRoom.a, open the cursor through BlePreferences.queryCursor and look up columns with CursorColumns.columnIndex. The two flows wrap a QueryFlowBlock in FlowKt.flow, with trailing arguments null and 7 whose purpose is unclear. Statements come from sqlite.SqlStatement, and Unit and Continuation come from runtime and coroutines.context.

None of these names clearly matches Room's runtime API, and a helper named BlePreferences has no evident link to database work. The FavoriteDao interface also uses a raw Continuation from that unfamiliar package. Kotlin code can only see these methods as suspend functions if they take kotlin.coroutines.Continuation with the right type argument. One more gap: the signal in the one-shot reads goes to CoroutinesRoom.a, but nothing shows it reaching the cursor query.

I want plain Room calls, not a thin wrapper under new names, because a wrapper would keep the unclear indirection. Writes become CoroutinesRoom.execute(__db, true, callable). The explicit begin, commit and end stay inside the callable. Reads become CoroutinesRoom.execute(__db, false, _cancellationSignal, callable), and the cursor opens through DBUtil.query(__db, _statement, false, _cancellationSignal), so a cancelled coroutine can abort the query. Flows become CoroutinesRoom.createFlow(__db, false, tables, callable), with the same table arrays: "favorites" alone, or "favorites" and "books" for the join. Column lookups use CursorUtil.getColumnIndexOrThrow, and statements become SupportSQLiteStatement. I need to watch the argument order: RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the current i(1, _sql).

Several edge cases must come through unchanged. An empty cursor still gives an empty list, and getByBookAndPage still returns null when moveToFirst fails. The LIMIT 1 query keeps binding the book uuid at position 1 and the page at position 2. In delete, the shared statement is still acquired before the try, and the outer finally still releases it if the transaction throws. The flow callables keep releasing their statement in finalize, and the one-shot reads keep releasing theirs in finally. The join keeps its fixed cursor indices 0 to 7, which depend only on the SELECT list. getColumnIndexOrThrow fails loudly on a missing column, which is the behaviour I want if the schema drifts.

Other code has to move with this. FavoriteDao needs kotlin.Unit and kotlin.coroutines.Continuation, typed as Continuation<? super FavoriteEntity>, Continuation<? super List<FavoriteEntity>> or Continuation<? super Unit>. BookDao_Impl and the Kotlin EditableDocDao_Impl use the same unclear helpers and need the same treatment; in Kotlin that means the androidx.room.util query and getColumnIndexOrThrow functions. Any other DAO implementations probably still need a look for the same pattern.

A test against an in-memory Room database should pin down the following. getByBookUuid returns rows ordered by added_time descending. getByBookAndPage returns null for a missing pair. delete removes only the matching book and page, and deleteAllForBook clears every page of one book. flowByBookUuid emits again after an insert into favorites. flowAllByOwner emits again when the books table changes. An insert that throws leaves no row behind.